Several static names in the game do not say what they hold. The field holding the player's car is called `gameScreen`, the helicopter is called `roadSprite`, and the three weapon stocks are `shotsLeft`, `burstsLeft` and `dropsLeft`, which do not tell which counts smoke, oil or missiles. Anyone reading the enemy, runner or HUD code, or the tests, has to look up what each one means. Give these fields names that describe the player, the helicopter and each weapon's stock. Gameplay must stay exactly the same, and the tests must keep exercising the same behaviour under the new names.

The static `Game.gameScreen` is a `GameScreen2`, but it is the player's car, not a screen. Runner2 reads its position to decide when to grab and removes it from `Game.sprites` when carried. Blinker pins itself 16 units left of it and 25 below. EnemySprite keeps itself at most 140 units behind it. Game scrolls by its vertical velocity. `Game.roadSprite` is an `EnemySprite`, and the test sets its position right ahead of the car and waits for `EnemySprite.attacking` after firing a missile, so it is the helicopter. The stock counters are hard to read too. The test fires with '1' and then expects `dropsLeft` to be 2, and the helicopter gets hit, so drops are missiles. '7' spawns a Blinker and takes one from `shotsLeft`, so that is smoke. '9' spawns several Jumpers and lowers `burstsLeft`, so that is oil.

So I am renaming `gameScreen` to `player`, `roadSprite` to `helicopter`, and `shotsLeft`, `burstsLeft`, `dropsLeft` to `smokeLeft`, `oilLeft`, `missilesLeft`. I could leave the fields alone and add comments where they are used. But they are read in many classes, and a comment in one place does not help a reader in another. I could also add accessor methods, but the rest of the code reads and writes static fields directly, and a plain rename matches that style. Renaming the `GameScreen2` class itself would be a much bigger change. Its other statics are `distance`, `timeLeft`, `lives` and `introActive`, and the tests count instances of it, so I am leaving the class name alone for now.

The rename has to be complete and mechanical. Every read and write has to move over: the Runner2 state machine, including the state-7 height pin and the velocity copy when the car is caught; Blinker; EnemySprite's reposition and update; Game's scroll, update, draw, `spawnRunner`, and the null checks in the score and timer drawing; and the ordering comment in `newGame`. There will probably be more uses in files I have not opened yet, such as GameScreen2 itself, the weapon sprites and MenuScreen's cheat path, so I will search the whole project. The compiler will catch any reference I miss, since these are fields.

One mapping needs care: `spawnRunner` checks the stocks by case index. Case 0 was `shotsLeft`, so it becomes `smokeLeft`. Case 1 was `burstsLeft`, so it becomes `oilLeft`. The default case was `dropsLeft`, so it becomes `missilesLeft`. The test that builds `stocks` indexes it by `truck.kind - 1`, so that array must keep the same order, smoke then oil then missiles, or the check that the matching stock was refilled would test the wrong one.

In GameTest the changes are renames only, with no new assertions. The weapons test still sets all three stocks to 3. It checks that '9' leaves oil below 3, that '7' leaves smoke at 2, and that the missile leaves missiles at 2 and adds a distance that is a multiple of 700. The cheat test still waits for all three stocks to reach 3, and `player.falling` must stay false after `markDead`. The death and sound tests call `markDead` on `Game.player` and wait on `player.falling` instead of `gameScreen.falling`.

All of those tests should pass without any change to timings or thresholds. That shows the rename is all that changed. If any of them fails, it most likely means two names were swapped somewhere, and the stock mapping is where I would look first.